The Filled.Pause, Filled.PlayArrow and Filled.Close vectors are each built by hand in several places: the timer, the stopwatch controls and the drill run screen. Each screen caches its own copy. They should be defined once and shared, so the shapes cannot drift apart.

Today TimerContent and ControlsContent each hold a static pauseIcon field and a lazily built pause() with the same path data. ControlsContent also repeats TimerContent's play(). The drill run screen's b_2 rebuilds the same Filled.Close path that DismissActions already caches. Every copy keeps its own static cache, so one app can hold several identical vectors, and a fix to one path would miss the others.

I'm keeping one owner per icon. Pause goes to a shared UiHelpers.pauseIcon() that this timer file and ControlsContent both call. TimerContent.play() stays where it is but becomes public. DismissActions.closeIcon() becomes public, and b_2 drops its own close vector and uses that one, with its doc comment updated. The duplicate fields and builders go away. Nothing else about the icon choice changes: RUNNING still shows pause and any other state shows play. UiHelpers itself still needs to be added, probably carrying the same pause path. A test should check that repeated calls return the same cached instance and that the running and non-running states pick the right icon.